On the invoice result screen, the unit prices for rows 3, 4 and 5 show up against the wrong items. What a user types for row 3 appears under another row, and rows 4 and 5 are shuffled the same way. Each row should show the price that was entered for it, so the printed invoice matches the input.

Today openResultScreen sends harga_item_3, harga_item_4 and harga_item_5 from itemPrice3, itemPrice4 and itemPrice5. But calculateTotal reads the price fields of rows 3, 4 and 5 into itemPrice4, itemPrice5 and itemPrice3. The names and the rows don't line up, so the extras give the result screen row 5's price as row 3's, and so on. The extras need to follow the rows: harga_item_3 gets itemPrice4, harga_item_4 gets itemPrice5, harga_item_5 gets itemPrice3. I'll add a comment saying this, so nobody "tidies" the order back later.

The other fix would be to rename or reorder the reads in calculateTotal. That would also touch the grand total, which I don't want to change as part of this. Before going with the smaller fix, I still need to check that calculateTotal multiplies each of those variables by the quantity of its real row. Several sibling activities have similar shuffles and need the same kind of fix, each fixed to match its own reading order. A test should put distinct prices into rows 3 to 5 and check that each harga_item_N extra matches what was entered in row N.